Weight-unit checks in the body-fat utilities compare against a bare literal 1 for jin, and 0 is used for kg. This makes the intent hard to read and easy to get wrong. Two progress helpers also name the completed portion "leave", which reads backwards. I want the unit checks to say which unit they mean and the variable names to match what they hold, with no change in behaviour.

In BodyFatDataUtil, two progress helpers compute total minus the remaining weight, clamp negatives to 0, and divide by total. The result is the share already lost, yet the locals are called leaveWeight and leave, which is the opposite of what they hold. I'll rename them doneWeight and done. The arithmetic and the clamp stay the same. Separately, the loop that builds chart values checks getCurrentWeightUnit() != 1 to choose between raw kg and the doubled jin value.

The same != 1 test appears in BodyFatShowDataCalculationUtils. There the label and the value must stay consistent, and a missing unit defaults to kg via setCurrentWeightUnit(0). I'll switch all of these to named constants on WeightUnitBean, UNIT_JIN and UNIT_KG, rather than adding a helper like isJin(). Comparing against a constant keeps the existing semantics exact: only jin doubles, and any other value, including 0, falls through to kg. UNIT_JIN must equal 1 and UNIT_KG must equal 0. A test should pin down that unit 1 doubles the value, unit 0 does not, and the progress ratios are unchanged, including the clamp at 0.